The equals methods in the player UI state, and in the candidate and metadata value types beside it, compare nullable fields through an unclear helper, qb.k_2.a. It says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can trust the equality contract at a glance.

In ExternalAudioPlayerUiState.equals, mode is compared by identity. title, subtitle and artworkUri go through qb.k_2.a. The class comment says mode and title must be non-null for hashCode, which suggests subtitle and artworkUri can be null. So whatever does these comparisons has to treat two nulls as equal and null against non-null as unequal. qb.k_2.a is called everywhere with two objects, at least one of them nullable, and used as a boolean, so it is probably a null-safe equals. I would still check that before swapping it. The replacement, kotlin.jvm.internal.Intrinsics.areEqual, has exactly those semantics and names the intent plainly.

I could inline java.util.Objects.equals instead. LibraryCandidate already imports Objects. But the sibling classes all move to Intrinsics, so I keep one helper across the package. The same swap goes into ExternalCandidate, Failure, both library candidates, ExternalAudioMetadata and UriPathResolver. Each file needs the import added. Behaviour should not change, and positionMs and the remaining primitive checks stay as they are. A test should confirm that equal states compare equal, that a null subtitle or artworkUri equals null, and that a null field does not equal a non-null one.